Diagram readers for old DataNode projects cannot finish work that depends on other diagrams, such as linking a communication diagram to its root model element. The common reader base should let each reader finish its own pending steps once every diagram has been read.

Right now DiagramModelBase only reads a node into a new diagram through applyDiagramSettings, which does nothing by default. It has no way to come back to a step after all diagrams are read. The root-frame link reader works around this through its own base, BaseFrameLink, with resolveRootFrame. The user-interface reader also has its own base. I want both to extend DiagramModelBase. A RootFrameRef carries a QueuedBehavior.Resolver, so the base itself has to be that resolver. I will make DiagramModelBase implement QueuedBehavior.Resolver and add a resolve(Hashtable, QueuedBehavior) method that does nothing. A concrete no-op is better than an abstract method because most readers queue nothing and should not be forced to write one.

Subclasses then override resolve, handle their own behavior type, and pass anything else to super. The root-frame reader has to switch to applyDiagramSettings and setReference. The user-interface reader has to move to the generic property setters. The code that runs the queued behaviors probably needs a check to confirm it calls getResolver().resolve with the id-to-element map. Tests should check three things. A RootFrameRef resolves to the mapped element. A behavior the subclass does not handle reaches the base and changes nothing. A reader that queues nothing still reads its settings as before.